Error reporting and logging across the ad adapters use inconsistent helper names. The Tencent reward-video error path still calls `reportError` and `Logger.failure`, while the shared helpers are moving to one naming scheme. This path should follow that scheme, so error tracking and logging read the same in every adapter.

When the reward video fails, `RewardErrorRunnable.run` sends an error record through `TrackReporter.reportError`. It passes type 4, the "guangdiantong" source and the SDK error code as a string. It then writes the position id, code and message with `Logger.failure`. After that it branches on `outer.loadFlag[0]`, so an error after onADLoad goes to the video listener, and one before it fails the cache load. Across the project the tracking helpers are being renamed to `trackError`, `trackEvent` and `verifyReward`, and failure logging is moving to `Logger.error`. That leaves this call site on the old names.

I only swap the two method names. The arguments, log text and loadFlag branch stay exactly as they are, so reported payloads and behaviour should not change. The banner, interstitial and native runnables need the same edit. Callers I cannot see in these files still need a search for leftover old names. A test should check that the error call still carries type 4, the same source string and the error code.